Building a Challenge with an empty configStages list throws an exception, even after the null checks have passed. A challenge with no stages should still construct normally and report zero first-stage orders. That way an empty stage list from configuration doesn't crash the code that builds challenges.

Right now the constructor calls CollectionsKt.first on configStages to read the first stage's getNumOfOrders. That call throws when the list is empty, so the only way to get a valid Challenge is to have at least one stage. The code already treats a null order count as 0 for firstStageOrders, which means getFirstStageOrders never returns null. A missing stage should fall into that same case.

I'll switch to firstOrNull and read numOfOrders only when a stage is present. Otherwise it stays null, and the existing null-to-0 fallback handles both cases. This is better than wrapping the call in a try/catch or adding a separate isEmpty branch, because one nullable path covers a missing stage and a missing count. Only the first stage is ever read, and that stays true. Tests should cover three things: an empty list gives 0, a first stage with a null count gives 0, and a first stage with a count returns that count.